The app root never wires up two of its effects. Navigation requested from outside its screens, such as the setup flow's last step, is never carried out on the root's navigation controller. The start-up work that should run once each time the root enters composition, warming up the player when a host is set, also never runs. Both should take effect when the root is composed.

In AppRoot, the navigation effect and the start-up effect sit inside comments. The comment notes say they wait on NavigationCoroutine compiling, because NavigationEvents and its action type exist nowhere, and on StartupLaunchCoroutine, whose body calls a garbled ContentLambda7.launch(ChannelHolder). Right now the event effect, UpdatePrompt, SupportReminder and the playlist collection run. In the other files, NavigationEvents and its NavRequest interface get defined, along with the NavigationCoroutine and StartupLaunchCoroutine classes. The start-up launch moves to DeviceIdManager.scope, and ChannelHolder returns early unless a host is set. With all that in place, I only need to lift the comment markers so the existing slot code compiles and runs. Rewriting these effects in a new form isn't needed.

Slot order matters. The navigation slot comes after the event slot and is keyed on navController via composerImpl.h. Then come UpdatePrompt and SupportReminder, each holding its own fixed slots. The start-up slot follows, keyed only on Unit, so it restarts only when AppRoot re-enters composition. A test should check three things. A request emitted on NavigationEvents.actions gets applied to the root's controller. Warmup happens once per entry into composition. It is skipped when no host is set.